The hand-written response adapters, including the one for `EnableDralaTecMutation.Data2`'s `UserAccount`, still use a `typename` property and constructor argument. The model classes should expose this field as `__typename`, the same name as the GraphQL field. Every adapter needs to build against that name and keep reading and writing `__typename` exactly as it does now, so that responses still round-trip.

Right now the `UserAccount` adapter reads the `__typename` key into a local, passes it to the model as `typename =`, and writes it back out from `value.typename`. The model property is probably becoming `__typename`, so the named constructor argument and the property access in `toJson` have to follow. The same edit is needed in sibling adapters such as `ReferralCampaignInfoAdapter`, `SeriesRankingsAdapter`, `TicketAvailableSeriesSliceAdapter` and the others, so I am doing it as one sweep. Renaming only the model side, or adding an alias property, would leave two names for a single field.

The JSON side does not change: `writer.name("__typename")`, the `missingField(reader, "__typename")` message and the key order in `ACCOUNT_KEYS` all stay as they are. One thing needs care. I am changing the `selectName` branch to assign `__typename`, but the return statement still reads `typename ?: missingField(...)`. The local declared above the loop must therefore match both uses, and I still need to check that in each adapter. A round-trip test should confirm that `toJson` followed by `fromJson` gives back an equal `UserAccount`. It should also confirm that a response with no `__typename` still fails with `missingField`.